The Compose screens, including the after-dark PIN dialog, declare their callbacks with a project-local set of function types: ClickAction, ValueCallback and SuspendFunction2. The rest of the Kotlin/Compose stack expects the standard Kotlin function interfaces instead. That mismatch makes these wrappers awkward to call from other code and invites cast problems. The screens should accept and pass around the standard Kotlin function types, with no change in behaviour.

Today AfterDarkPinDialog takes onDismiss and onSuccess as ClickAction. It remembers a DatabaseWarmup instance built from the application context and casts it to ValueCallback as pinCheck. It then hands everything to PinLockDialogKt.PinLockDialog along with the fixed "kimber_afterdark_prefs_secure" file and "afterdark_pin_hash_v2" key. The aliases from the functions package do the job of Kotlin's Function0/Function1/Function2, so I want to move to kotlin.jvm.functions directly. This is a signature-level swap: onDismiss and onSuccess become Function0, and the remembered checker is cast to Function1. The composer calls, the remember logic and the changed-bit arithmetic stay untouched.

The cast is the edge case. It only works if DatabaseWarmup actually implements Function1. The same holds for DispatchLambda, ValueSetLambda and ChannelEditUpdater elsewhere, for ActionLambda0, which gets cast to Function0, and for the suspend-lambda classes that get cast to Function2. I still need to check those class hierarchies. PinLockDialog itself probably has to take Function0/Function1 too, so it changes together with PaywallOverlay, ImportComponents, DiscoveryComponents and every other caller. ImportCallback stays a local type for now. A test should open the PIN dialog, check that a correct PIN fires onSuccess and that dismissing fires onDismiss, and confirm there is no ClassCastException when the remembered checker is cast.